In getMemberValueNet, the local that holds the member's value has the generic name obj, which tells a reader nothing about what it stores. Give it a descriptive name so the method is easier to follow. The method's behaviour must not change.

getMemberValueNet declares a local Object named obj. It fills it one of two ways. For the XML types "xml.node", "bin.base64" and one more type checked just above (not in the lines I'm looking at), it casts in_memberMD to IPrimalMemberMetadata and calls getValueToString. For every other type it calls getValue, then turns the result into a string with toString, or uses "" when the value is null. At the end it casts the local to String and returns it. The name obj hides the fact that this variable is always the member's value.

I'm only renaming it to memberValue. I could also change its type to String to get rid of the final cast, but that would change how the getValue branch is written, and this is meant to be a pure rename. The new name is not used anywhere else in the method, so nothing clashes. Nothing outside the method is affected. Any test should check that the returned strings are the same as before, including "" for a null value in the non-XML branch.